The main screen ignores several events that other parts of the app post on the shared RxBus. The MQTT custom message tip and the frequent-PIR and data-plan (traffic) alarms come from the doorbell message handling. The request to show the operation point once an owned device is listed comes from the device list. Requests to close the bottom dialogs also go unanswered. None of these has any effect while the user is on the main screen. The main screen should react to each of these events on the UI thread. It should also stop listening when it is destroyed, so it neither leaks nor reacts after it is gone.

Today MainActivity sets up its tabs in onCreate, ending with selectTab(0), and clears the static instance in onDestroy. It does not listen to anything on RxBus. Other code already posts events meant for this screen: MqttCustomMessageBean, MqttAlarmFrequentlyPirBean and TrafficAlarmBean from the doorbell message handling, plus two signal types, EmptyStateP and EmptyStateQ, for the operation point and the closing of the bottom dialogs. Their names are unclear, but they are what gets posted, so I subscribe to them as they are. Because nothing subscribes, those posts do nothing.

I plan to add a subscribeBusEvents method called at the end of onCreate, after the first tab is selected. The screen should be fully built before any handler touches it. Each subscription uses RxBus.getInstance().toObservable for its type and observeOn(AndroidSchedulers.mainThread()), because the MQTT events probably arrive on a background thread and the handlers show dialogs or tips.

The handling logic already exists as consumer classes in app.main.callback. MqttMessageConsumer takes the activity and a mode index, 0 for the custom message and 1 for frequent PIR. TrafficAlarmConsumer uses mode 1 for the traffic alarm. MainDialogHandler uses 2 and 3 for the two signals. I reuse these rather than writing lambdas inline, which keeps the activity small and matches how those classes are shaped. For errors I pass one TrafficAlarmConsumer in mode 0 as the onError consumer for the three MQTT-related streams. Without an error handler, an exception in a stream would go to RxJava's global error handler and probably crash the app. I still need to check that mode 0 of TrafficAlarmConsumer really treats its input as a Throwable. The two dialog streams get no error consumer. That is acceptable only if their handlers cannot throw, which I should confirm.

Lifetime is the main edge case. RxBus is a singleton, so any subscription that outlives the activity keeps it alive and may try to show a dialog on a dead window. I collect all five subscriptions in a CompositeDisposable field and dispose it at the top of onDestroy, before the instance == this check clears the static reference. If onCreate runs again on recreation, a new activity object brings its own CompositeDisposable, so subscriptions never pile up.

A test should post each of the five event types while the activity is alive and check that the matching handler mode runs on the main thread. It should post them again after destruction and check that nothing happens. It should also confirm that an error in one MQTT stream goes to the error consumer instead of crashing. No other file needs to change, as long as the imported consumer classes and event types already exist with these constructors.